The shared static fields in Utils have meaningless names like s1..s5, str, scale, j, imagePo and AllP, so nobody can tell what a field holds without chasing every writer and reader. Give them names that say what they carry, such as the picked dragon file or the pending sticker asset path. Behaviour must stay exactly the same.

The letter-art picker, FlowerViewAct11, writes the bare file name into one of Utils.s1..s5, one per tab, and mirrors the tab number in Utils.scale. The editor, MainFlowerEdt, reads those slots on the 5656 result, opens the matching asset folder and nulls the slot it used. The sticker pickers put a path in Utils.str, which the editor opens and then sets to "". Because the names carry no meaning, the comments have to explain every field. I'll rename them to alphabetPick, celticPick, dragonPick, lovePick, musicPick, stickerAssetPath and letterArtTab, and imagePo, AllP and j to albumPosition, allPhotoCount and multiPickCount. I'm keeping the shared statics rather than moving picks into result Intents, since callers read the selection from Utils and that would change behaviour.

Every reference across the activities and adapters has to move, including FlowerAdpt11 and the gallery loader, which still need a look. The Log tags "s1".."s5" are strings, so they stay as they are. s6 I'm leaving alone for now. EditorTest must switch to the new names and keep its checks: after a dragon pick, dragonPick is "dragon2.png", and after the result is handled it is ""; after an asset sticker pick, stickerAssetPath ends up "".